Offline-package data for apps and plugins is read through two separate helper classes: one supplies package URLs, and another parses the "zCachePacks" pack data. The fallback resource manager, the plugin resource delegate and the plugin resource manager each import a different mix of them. That makes it easy for the managers to drift apart in how they derive the key for a cached package. I want one helper to own both the URL lookup and the pack parsing, used everywhere. The existing method names and the URLs each manager uses should stay the same, so caching behaviour does not change.

In the ZCache fallback manager, every operation keys the cache by a package URL it gets from `PackUtils.getPackUrl(appModel)`. That covers downloadApp, getInstallPath, installApp, isAvailable and the method that ends in `removeAZCacheRemote`. downloadApp passes that URL to `updatePackRemoteMainPkg` and reports success through `getZcacheFilePathRemote`. The lookup methods use `getZcacheFilePath` with the same URL. The removal drops the entry for that URL. All of this only holds together if every call produces the same string for a given model.

The problem is structural, not a bug in one method. The URL lookup lives in `PackUtils`, while the "zCachePacks" parsing lives in a separate `PackDataParser` under another package. The plugin side also uses a separate ZCache path helper. Each consumer imports its own combination. The unified parser resolves the app URL from `getAppInfoModel().getPackageUrl()` and the plugin URL from `pluginModel.getPackageUrl()`, and it keeps the parsing of the extend-info packs. I still need to compare the new `getPackUrl` and `getPluginPackageUrl` against the current `PackUtils` bodies. If `PackUtils` derives the URL any differently, switching would change cache keys, and packages already stored under the old key would stop being found.

I am merging into a single class and keeping the method names `getPackUrl` and `getPluginPackageUrl` unchanged. That way each call site in this manager only changes its class qualifier and its import, and the logic stays put. I considered leaving `PackUtils` as a thin shim that delegates to the parser. I rejected that because it keeps two names for one thing, which is the confusion I am trying to remove. The same reasoning applies to the plugin side: its path lookups move from `ZCacheResourceUtils` to the `ZCacheUtils` class, which also holds the resMngModule flag.

There are edge cases to keep in mind. The new `getPackUrl` returns null when the model or its app info is null. In getInstallPath, installApp and isAvailable, though, `appModel.getAppId()` is evaluated before the URL, so a null model still fails there. The comments already say the model must be non-null in getInstallPath and installApp. The removal path returns early on a null model. However, it would now hand a null URL to `removeAZCacheRemote` if app info is missing. Likewise, `getZcacheFilePath` would pass a null pack name to `getMiniAppFilePath`. How those calls treat null still needs a look. This manager does no empty-URL check before calling them, unlike the plugin delegate, where two of the three methods return early on an empty URL.

Several other files have to change together. The plugin delegate's three `getPluginPackageUrl` calls move to the parser. The plugin resource manager's imports switch to the relocated parser and `ZCacheUtils`, and its `getZcacheFilePath` calls switch with them. The old `PackUtils`, the old parser and `ZCacheResourceUtils` should then be deleted. Any remaining references must be found by a project-wide search, because I can't assume these are the only users.

Tests should pin down the following:
- `getPackUrl` returns the app info's package URL, and returns null for a null model or null app info.
- `getPluginPackageUrl` returns the plugin model's URL.
- `parseSinglePackPluginData` returns null when there is no "zCachePacks" object.
- In the fallback manager, downloadApp, getInstallPath, isAvailable and removal all hand the same URL to the cache proxy or manager for a given model.
- A successful download still sets the resMngModule flag to 1.